Opening Notes from the drawer only shows a placeholder for the "notes" route. Users can't see the comments they've left on books, can't get back out with a back button, and can't jump to where a note was made. The route should show a titled Notes screen with a working back action, and tapping a note should open its book and chapter at the comment.

Right now the nav graph handles "notes" like several other unfinished routes. It's one entry in the list that gets a RoutePlaceholder with the content padding. The placeholder takes no callbacks, so it can't offer a back button or a link into a book. My fix is to take "notes" out of that list and give it its own composable destination, written the same way as "settings": build the callbacks with remember(navController) so they stay stable across recompositions. Back goes through NavigateRouteAction. Opening a note's location goes through NavResultCallback. Both get passed with the padding to a small wrapper composable that puts a header titled "Notes" over the notes screen.

The integer arguments, 8 and 1, probably pick the target route or action. What they mean is unclear from here, so I still need to check them against the other call sites. A test should sign in a user who has a comment, open Notes from the drawer, and confirm the comment text shows. Clicking it should land on the right chapter, and back should leave the screen.